If a user denies permissions and follows the dialog to the app's system settings page, then grants them and comes back, the permission screen just sits there and never re-checks. The screen should re-check permissions on return so the user can continue without restarting the app.

Today the handler's what 0 shows a dialog whose confirm button opens the app detail settings via getAppDetailSettingIntent. What 1 requests the permission set. At startup the activity either shows ServiceAgreementAlertDialog on first use or sends what 1 directly. Nothing runs when the user comes back from settings, so permissions granted there are never checked. The flow only advances through that request path, so the user is stranded on this screen.

I'll override onResume and send what 1 again there. I'll guard it with a boolean that is set just before startActivity for the settings intent and cleared on resume. Without the guard, onResume would also fire right after the initial launch and send a duplicate request alongside the one from startup. It would also fire after the system permission dialog closes. Either case could re-prompt in a loop. A test should check that returning from settings triggers exactly one new request, and that a normal launch still triggers only the existing one.